The Etao QR and barcode engine does not compile. It still imports the callback manager and the decode-result controller from their old packages, but those classes now live under the com.lenovo.scg.minicamera packages. The engine has to build against them so barcode lookup keeps working.

The engine imports MiniCameraCallbackManager from com.lenovo.minicamera.callback and IMiniCameraDecodeResultHandleController from com.lenovo.minicamera.ui. The new MiniCameraEtaoScanController already takes both types from com.lenovo.scg.minicamera.callback and com.lenovo.scg.minicamera.function.result. The engine has to refer to the same types so it can pass them into that controller's constructor. If it keeps the old imports, it either fails to resolve or hands over a different, incompatible type. I can see two ways to fix this: bring the classes back to their old packages, or point the engine at the new ones. Following the controller's imports is the smaller and consistent choice.

Only those two imports change. IMiniCameraQRandBarCodeEngine and MiniCameraEtaoScanController stay under com.lenovo.minicamera, so their imports stay as they are. Other classes that still import the old paths probably need the same fix, and I still need to check for them. A build of the module is the main check. A simple test could then build the engine with a fake callback manager and a fake result controller and confirm that it passes both to the scan controller.